In TcpManager, the code that starts the four worker threads (send and receive for the main socket and for the status socket) is written out twice: once in the constructor and again in connect after a close. The copies can drift apart, so a restart might not match a fresh start. The thread startup should exist in one place.

The constructor creates and starts mSendThread, mReceiveThread, mStatusSendThread and mStatusReceiveThread. The connect path has a check on mSendThread.mStop, because close() ends the workers and the next connect needs new ones. Under that check it repeats the same eight lines. The two copies agree today, but a change to one that misses the other would leave the status socket, for example, without a fresh thread after reconnect.

I'll move the block into a private method that both places call, with a short comment that close() ends what it starts. I'm keeping the mStop check on mSendThread alone, as it is now, so the restart condition doesn't change. The UsbManager gets the same refactor for its two threads. Behaviour should stay the same, so a test should cover connect → close → connect and check that all four threads are alive again after the second connect.